Pressing delete (backspace) at the start of the first paragraph in a shape goes wrong today. The code tries to merge that paragraph into one before it, which does not exist. It should instead just remove the paragraph's bullet and leave the cursor at the start of that first paragraph. Separately, the scan for trailing paragraph-property children misidentifies where to insert, and that needs fixing too.

In DeleteCommand, when the cursor sits at the start of a paragraph and the bullet case does not apply, the else branch always calls mergeParagraph and decrements paragraphIndex. For paragraphIndex 0 there is no previous paragraph, so the merge has nothing to join and the location becomes -1. I am splitting that branch. The merge happens only when paragraphIndex > 0. Otherwise I call deleteBullet and set the location to paragraph 0 with run and char -1, matching the existing handling at the start of the first paragraph further down. A test should delete at offset zero of paragraph 0 and check that the bullet is gone, the paragraph count is unchanged, and the location reads "slide,shape,0,-1,-1".

In the pPr scan, the loop walks children from the end looking for a:extLst, a:defRPr and a:tabLst. But it sets element to every child it visits, clears it to null on any other child, and never decrements loop. So the result depends only on the first child overall, and the loop runs until it hits index 0. I will use a local child, record element only on matches, decrement loop, and break on the first non-matching node. Then element ends as the earliest of the trailing matched nodes, or null if there are none.